On the payment record list, the divider lines between rows get thicker every time the list refreshes or loads another page. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Dividers should stay a single thin line no matter how many times data loads, and a failed load should end the refresh or load-more indicator so the user can try again.

In the success branch of the state observer, every time data arrives I look up the `swipe_target` LoadMoreRecyclerView and unconditionally call `addItemDecoration` with a new `RecycleViewDivider` (1px, #BBBBBB). RecyclerView keeps a list of decorations, so each refresh or page load stacks another one, and the dividers visibly thicken. The simplest fix that fits the code is to add the divider only when `rv.itemDecorationCount == 0`. Moving it to view setup would be cleaner, but the divider is only wired here, and a count guard keeps the change local. The catch is that if anything else ever adds a decoration first, this divider would be skipped. That probably needs a quick check, but I don't expect any.

The `VmState.Error` branch never touches the swipe layout, so `isRefreshing` and `isLoadingMore` stay true after a failure. I'll fetch the `SwipeToLoadLayout` by `R.id.swipeToLoadLayout` there and clear both flags before the existing error-code and reLogin handling. A test should confirm that repeated successful loads leave exactly one decoration, and that an error emitted during refresh or load-more clears both indicator flags.